Chat text and sender names don't display correctly. Across the chat screens, the code that encrypts outgoing messages and the code that decrypts received messages, sent messages and the chat list each pass a different literal key string. A message encrypted on send therefore can't be read back with the same key. Every chat screen should encrypt and decrypt with one shared AES key, so that names and texts round-trip.

In this received-message row, both the sender name and the message body go through AESCrypt.decrypt with the literal "YOUR_AES_KEY". The sent row uses "AES_SECRET_KEY_PLACEHOLDER". The chat list uses "YOUR_AES_PASSWORD". ChatActivity encrypts with "CHAT_ENCRYPTION_KEY_PLACEHOLDER". Because these strings differ, what ChatActivity writes can't be decrypted by the rows that display it. Fixing one literal wouldn't hold, because the next edit can drift again. Constants already has myKey, so I'm pointing every encrypt and decrypt call at Constants.myKey and importing Constants here and in the other three files. I'm also documenting on myKey that it covers both texts and names, for send and for read, and that a release build sets the real value there.

Behaviour around failures stays as it is. In this row a null result from decrypting the name leaves the name view unchanged, and a thrown exception is caught and printed. The chat list still falls back to the raw customer name when decryption throws. Other places that call AESCrypt probably need a look too. A test should encrypt a message and a name the way ChatActivity does, then check that the sent row, the received row and the chat list each show the original plaintext.